The binding classes for the late-submission group card have names that don't match their layout, card_late_submission_group. The abstract base is LateSubmissionBinding3 and its implementation is LateSubmissionCardBinding. This makes it hard to tell which binding goes with which layout, and it is easy to confuse with CardLateSubmissionBinding. The classes should follow the layout name, and every user should follow along without any change in behavior.

Today GroupViewHolder in LateSubmissionAdapter holds its card binding as LateSubmissionBinding3 and casts the result of DataBindingUtil.bind(itemView) to that type. AppDataBinderMapper builds a LateSubmissionCardBinding when the tag is "layout/card_late_submission_group_0". Neither name says which layout it belongs to. The numeric suffix and the generic "Card" don't fit the usual pattern of a layout-derived base class plus an Impl subclass. So I'm renaming the base to CardLateSubmissionGroupBinding and the implementation to CardLateSubmissionGroupBindingImpl. That keeps them clearly separate from CardLateSubmissionBinding, which the mapper already imports.

This is a pure rename. Fields like expandLayout and dropDownImage, the constructor argument order, and the slot mapping all stay the same. The cast, the field type in the holder, the mapper import and its constructor call, and the ExpandToggleClickListener declarations all have to move together, or the build breaks. I'll leave the local variable names in the listener alone to keep the change small. I should still search for any other references to the old names, such as other holders or reflection-style string lookups. A test should check that binding a card_late_submission_group view gives a CardLateSubmissionGroupBinding and that expand/collapse still toggles expandLayout.